In DiscoverMoreTypeAct, and in several sibling activities, private helpers carry names that have nothing to do with what they do. createContentLayout actually requests the story types and builds the tabs. applyWindowFlags only styles the ViewPager indicator, and a comment has to warn readers about that. Anyone reading initData or the success callback gets misled. The helpers should be renamed to say what they really do, with no change in behaviour, so the screens are easier to read and maintain.

Right now initData in DiscoverMoreTypeAct calls createContentLayout. That method posts to ApiUrls.getStoryTypesUrl(), and on success it builds the fragments and tab items. It then calls applyWindowFlags before setting the FragmentViewPagerAdapter and calling indicator.setUpViewPager. applyWindowFlags sets no window flags at all. It chains the indicator setters: colours #FFCD01, #101010 and #835501, text sizes 16 and 18, bold text, length 30 and padding 10. The comment "despite its name, this method only styles the indicator" shows the name is already known to be wrong. The same two names turn up across the project for unrelated jobs, such as the header fade in StoryDetailsUIA, the follow-list loading in DiscoverMyConcernsUIA, and closing the page in CommentWebAct. Shared names for unrelated work hide what each screen does.

I'm renaming rather than pulling the indicator style into a shared helper, even though DiscoverDetailsChildTypeUIA repeats the same chain. Merging them would change structure across activities, and the aim here is names only. So createContentLayout becomes loadStoryTypes and applyWindowFlags becomes styleIndicator, which matches the name DiscoverDetailsChildTypeUIA gets. The misleading half of the comment goes away and the cross-reference stays. The call order has to stay exactly the same: styleIndicator still runs before the adapter is set and setUpViewPager is called, because the comment says the style must apply as the tabs are built.

Both methods are private, so every caller is inside the class. I still need to check the other activities so each call site matches its renamed method. No test should see any difference in behaviour. A smoke check that the tabs appear with the same styling is enough.